FloatHashing offers buildMessage, which puts a number between a prefix and a suffix. Callers expect to reach the same behaviour under the name format, and today they cannot. That name should work and give exactly the same text as buildMessage, so existing callers keep working.

Today buildMessage(int value, String prefix, String suffix) returns prefix + value + suffix, and it is the only name for that in the class. The need is purely about naming. Some callers want format, much as areEqual gains equal and updateChangedFlags gains normalizeFlags in the related helper classes. Renaming buildMessage would break whatever already calls it, so I keep it. I add format as a thin delegate to buildMessage rather than copying the concatenation, so the two can never drift apart. I also update the class comment to say buildMessage (format), in the style the other holders use.

Behaviour carries over unchanged. Java concatenation turns a null prefix or suffix into "null", and format inherits that as is. A test should check that format and buildMessage return equal strings for ordinary inputs, for negative values, and for empty and null texts.